When a member picks WeChat on the withdrawal page and reaches the account-binding form, the form keeps refusing to submit. It asks for a WeChat account even after the member has typed one into the account field they can see. The form should check and send whatever is typed into the account field that is actually on screen, whichever payment choice opened it, so WeChat members can finish binding and withdraw. The Alipay flow must keep working as it does now.

Right now BingAccountActivity decides which input to trust through isWx(), which reads the "flag" extra from the intent. For "wx" it validates and sends edtCard; otherwise it uses edtAccoutZfb. In the WeChat case the layout hides the llZfb row, yet the account field edtAccoutZfb still appears to be the one on screen. edtCard is probably not visible to the member at all. So the member fills in the visible field and the name, taps subimt, and account() returns the empty edtCard. They get "请输入微信账号" and can never get past it. bindAccount() would also post the wrong field as "payuser".

I could make edtCard visible for WeChat instead. But the shown field is what the member actually uses, and the request goes to the single bing_alipay endpoint either way. So I'll read edtAccoutZfb directly in both the empty check and the "payuser" value. With that, isWx() and account() have no callers and go away, along with the EditText import. As a side effect, the submit path no longer calls equals on the "flag" extra, which would have thrown if the extra were missing. The empty-field toast becomes the single "请输入支付宝账号" message. The name check on edtName and the rest of bindAccount() stay as they are.

The WeChat test should pin down the real on-screen behaviour. Opening the form from ll_wx should leave llZfb GONE while edtAccoutZfb is still shown. After filling in edtName and edtAccoutZfb, submitting should go through and the activity should finish. The test should no longer expect the WeChat-specific toast or type into edtCard. The existing Alipay path should be left untouched.